The model classes that turn JSON responses into app objects, such as VideoStreamList and ConcertItem, refer to nested response types by a dollar-joined name that does not reliably resolve as a Java source type. The code should name these nested classes the normal Java way so the model package builds cleanly, with no change in behaviour.

VideoStreamList.from takes the list from streamUrlsResponse.getUrls() and builds one VideoStream per entry, using getBitrate. getBitrate returns the first listed bitrate, or 0 when the list is empty or its first entry is null. Every mention of the element type is written as StreamUrlsResponse$Urls, and there is a matching import. `$` is a legal identifier character, so the compiler looks for a top-level class with that exact name rather than the nested Urls inside StreamUrlsResponse. That lookup probably fails when the model is built from source. ConcertItem has the same problem with ConcertJson$Concert, $Artist and $Piece.

The fix is to write the qualified nested form, StreamUrlsResponse.Urls. It goes in the local list type, the loop variable and the getBitrate parameter, and the odd import goes. I leave the StreamUrlsResponse import as the one entry point; a repeated identical import is legal but redundant, and I may tidy it. No logic changes, so the empty-list and null-first-entry cases in getBitrate behave as before. Other files that use the dollar form probably need the same edit, which I still have to check. A test should confirm that from() keeps each URL and takes its bitrate from the first entry, falling back to 0.